The add-user screen no longer lines up with the APIs it depends on. Its host activity, the presenter's text-change entry points, the location, password and date dialogs, and the base fragment have all been renamed or reshaped, so this fragment calls members that no longer exist under the names it uses. The Cancel button also calls a method with an unclear name instead of plainly closing the screen. Update the fragment so it builds against the current APIs and behaves as before: Cancel closes it, edits reach the presenter, and site, password and date choices are passed on.

Today the fragment wires each form callback straight to a presenter setter: setFirstName, setLastName, setEmail, setJobTitle and setEmployeeNumber. It uses setDoneListener on ChooseLocationDialogFragment, SetPasswordDialog.newInstance for the password dialog, and setOnDateSelectedListener on DateWheelDialogFragment. It reaches the activity through baseActivity for showLoading and hideLoading. The Cancel listener calls Z4(), a name that is unclear. What Cancel is meant to do is close the screen, and dismiss() says that directly.

The underlying need is that the shared pieces have moved on. The sibling StaffInfoFragment is being moved to the same shapes. Its location dialog now takes its listener by assigning doneListener, with onSiteDone as the callback. Its date dialog uses setDateListener. So this fragment has to follow those same shapes. The password dialog is now built with create. The base fragment exposes the activity as hostActivity, and hiding the loading indicator on it is dismissLoadingDialog. The presenter now receives field edits through onFirstNameTextChanged, onLastNameTextChanged, onEmailTextChanged, onJobTitleTextChanged and onEmployeeNumberTextChanged. I still need to check that each of those does what the old setter did, namely store the value and nothing surprising, such as validating or re-rendering on every keystroke.

I'll follow the renamed APIs directly rather than adding aliases that keep the old names alive. Other screens are already being moved the same way, and leaving compatibility shims would keep two spellings of the same thing around. For the location dialog, assigning the doneListener property in place of the setter call is the natural Kotlin form, and the SiteDoneListener object keeps its onSiteDone override unchanged.

The existing behaviour around the edges must survive. When no site is chosen, an empty id is still passed so the dialog opens with nothing preselected. A null result from the location dialog still leaves the current site alone, because selectSite is only called for a non-null site. A null password is still passed as an empty string. The date picker is still fed TimeUnit.SECONDS.toMillis(time) and forwards the picked date to setOnboardTime untouched. The Add button keeps its rule that a tap while detached does nothing. The style call setStyle(1, StyleResources.TranBottomSheet) and the dialog tags stay as they are. The only behavioural point I am changing is Cancel, and dismiss() is simply the fragment closing itself.

Beyond this file, every other caller of the old names has to move at the same time, or the module won't build. StaffInfoFragment is already covered, including its switch from onDone to onSiteDone. Any remaining users of setDoneListener, setOnDateSelectedListener, SetPasswordDialog.newInstance, baseActivity or the old presenter setters probably need a sweep, and I want to confirm that AddUserPresenter no longer exposes the old setters, so nothing quietly calls a stale path.

A test should pin down the following. Tapping Cancel dismisses the fragment. Each text callback reaches the matching presenter method with the same string. Choosing a site forwards it to selectSite, and a null choice does not. The password dialog's result reaches setPasswordOption with the flag and password it was given. showLoading and hideLoading go to the host activity's showLoading and dismissLoadingDialog. A date picked in the wheel arrives at setOnboardTime unchanged.